After the file list has shown the "no data" or "no internet" panel, nothing puts it back to the normal list view once data arrives again. Subclasses and callers need one reliable way to restore the list so stale empty or offline panels don't stay on screen over real content.

BaseFileListFragment already has helpers like resetSelectionMode for returning the UI to a known state, but nothing does that for the three content panels: the data container (ViewIds.clData), the empty panel (ViewIds.llNoDataLayout) and the offline panel (ViewIds.no_internet_ll). Callers probably toggle these one by one, and it's easy to forget one, which leaves an empty or offline message showing over a loaded list. I'll add a small public method on the base class that makes clData visible and sets both other panels to GONE. Putting it in the base fragment, rather than repeating it in each subclass, gives every list screen the same behaviour.

I look each view up through `view?` with nullable findViewById instead of requireView. The method may be called from async callbacks after the view is destroyed, and some layouts may lack one of the panels. In those cases it should quietly do nothing rather than crash. A test should check that after showing the empty or offline state, calling it leaves only clData visible, and that calling it with no view attached doesn't throw. Existing call sites that set these visibilities by hand still need a look to see whether they should switch to it.